Our presenters, including the trading screen's, extend a base class `com.nucleus.c.a_2` whose members have unreadable names. Lifecycle hooks appear as `a(Bundle)`, `a(View)` and `b_()`, and the attached view is fetched through `D()`. Nobody can tell which override is creation, view attachment or teardown without tracing the base class, which makes the presenters hard to review and easy to get wrong. The presenters should build on the Nucleus library's own `nucleus.presenter.Presenter` and use its named lifecycle methods and view accessor. Behaviour must not change.

Right now `TradingActivityPresenter` extends `com.nucleus.c.a_2<TradingActivity>` and overrides three unclearly named hooks. `a(Bundle savedState)` runs the component injection and sets up the managers. `a(TradingActivity view)` pushes `currentAsset` and other state onto a newly attached view. `b_()` calls `super.b_()` and then unregisters the trade, connection and other listeners. Every listener callback, every tutorial step and the periodic tick get the view through `D()` and return early when it is null. The logic works. The names just say nothing, and two different hooks share the name `a`, told apart only by parameter type.

The fix is to point the presenter at `nucleus.presenter.Presenter<TradingActivity>` and use its names. `a(Bundle)` becomes `onCreate`, `a(TradingActivity)` becomes `onTakeView`, `b_()` becomes `onDestroy`, including its `super` call, and `D()` becomes `getView()`. I could keep `a_2` and add readable aliases on top of it. That would leave two names for every hook, and overrides could still bind to the wrong one. Using the library's published class removes the opaque layer altogether. The `@Override` annotations already on these methods will fail the build if any new name does not match a real hook in `Presenter`, and that is the check I care about most here.

Each call keeps its meaning. Every `D()` guard becomes a `getView()` guard with the same null check. So `onPursesLoaded`, the connection callbacks, `onTabRestored`/`onTabChanged`, which still compare `currentAsset.ric`, `updateTradingState`, and the tick runnable all still skip work when no view is attached. `showWelcomeCoupon` and `resetCoupon` assign the view to a `Context`, which works because `TradingActivity` is an Activity. Only the accessor name changes there. `onLastStep`, `onDone`, `showStepOne`, `showNextTutorialStep`, `showTutorialLastStep` and `hidePopups` call the accessor twice, once to check and once to use. That pattern already exists with `D()`, so the rename neither adds nor removes a window between the two calls. I am not restructuring these methods here. `showEmailVerificationPopup` keeps its full condition chain, with only the accessor renamed.

The same base class is used elsewhere, so this cannot be done one file at a time. `WelcomeBonusFragmentPresenter`, `TutorialHintDialogFragmentPresenter` and `DealsFragmentPresenter` need the same superclass and hook renames. Some of them import `a_2` directly, so those imports must change too. `TutorialHintDialogFragmentPresenter` also injects through `MainApplication.a().e().a(this)`, which should become the readable `getInstance().getAppComponent().inject(this)` chain that `WelcomeBonusFragmentPresenter` and `DealsFragmentPresenter` use. Other presenters and the views that create them probably need the same treatment. I still need to search for remaining `a_2` and `D()` references and confirm the build pulls in the Nucleus library so `nucleus.presenter.Presenter` resolves.

For each presenter I keep the existing choice of whether and where to call `super` in each hook exactly as it is. Some call it first, some last, and some not at all. Changing that order would change behaviour, which is out of scope for a rename.

A test should pin the lifecycle contract rather than the names. Creating the presenter must run injection and register the listeners. Taking a view must call `showAsset` when `currentAsset` is set. Destroying it must remove the trade listener and unregister the connection mode listener. With no view attached, firing a connection or tutorial callback such as `onReset` or `onDone` must not throw and must reach no view. With a mock view attached, the same callbacks must reach it, and `onTabChanged` must reach it only when the asset's `ric` matches the current one.